The promo list binder no longer fits the promos screen. The row holder and share button it expects have been reworked on the activity side, with different field names and a proper button type. As things stand, binding a promo row fails because the row is no longer the holder type the binder casts to. The binder needs to fill the reworked row the same way it does today. That covers the same visibility rules for active and inactive promos, the same text in each slot, the same activate/deactivate label, and the same share action on tap. Users should see no difference.

Right now `PromoItemViewBinder.bindItem` casts the incoming `PromosView.PromoItemView` to `PassengerPromosActivity.PromoItemHolder` and fills a set of fields on it. `name` gets the promo name, and `details` gets the formatted details. `remaining` gets the formatted remaining count, or null when there is none. `extraInfo` is always hidden and cleared. `code` gets the code, and `availability` gets the joined price text from `AvailabilityHelper.joinPrices`. `inactiveLabel` gets the inactive text. A nested `PromoToggleSlot` called `toggle` takes the activate or deactivate label. Its view then gets a click handler, a `ShareOnPresentRunnable` that carries the presenter, the active flag and the item.

The activity's row holder has been reworked. The promo row is now a `ReferralViewHolder` with the fields `companyName`, `location`, `invitesLeft`, `expires`, `code`, `message`, `shareMessage` and `shareButton`. The share button is its own `ReferralShareButton` type, no longer a nested toggle slot. The sibling share-row binder is moving to `CouponViewHolder` in the same way. So this binder's cast and field names point at a shape that no longer exists, and I have to move it onto the new holder.

I'll keep the logic exactly as it is and only change where each value lands. Name goes to `companyName`. Details go to `location`. The remaining count goes to `invitesLeft`. The always-empty extra info goes to `expires`. The joined prices go to `message`, and the inactive text goes to `shareMessage`. Some of these pairings read oddly, like prices in a field called `message`, but the activity's layout decides what each slot means. Reshuffling which value goes where would change what users see, and that is not the aim here. The sibling binder also maps by position rather than by name, which fits the same approach. I could have kept an adapter shim on the activity side with the old names. But that just adds a second set of names for the same widgets, and other binders are already moving to the new ones.

The toggle label no longer needs the `(Object)` casts on each branch of the conditional. Both branches are strings from `AppStrings`, and `ReferralShareButton.setValue` should take them directly. I still need to confirm its parameter type. If it takes a narrower type, the unboxed conditional has to match it. The click wiring stays the same. `shareButton` is assigned to a `ViewWidget` and its `view` gets the `ShareOnPresentRunnable`, so `ReferralShareButton` has to be a `ViewWidget` subtype. I'll check that in the activity.

The edge cases are the ones already encoded. An inactive item hides every content slot and shows the inactive text, with the share button reading activate, while its values are still set. Details show only when active and non-empty. The remaining count is cleared rather than formatted as "null" when it is absent. `expires` stays hidden and null for every item, because the check is done on a null collection. The toggle reads deactivate on active items and activate on inactive ones. The active flag still reaches the runnable as the with-link choice.

A test should bind an active item with details and a remaining count, and an inactive item without them, against the new holder. For each slot it should check visibility and value. It should check that `expires` is always hidden and null, and that `invitesLeft` is null when the count is missing. It should check the label on `shareButton` for both states, and that tapping `shareButton` builds the share runnable with the right active flag and item. Any other places that still reference `PromoItemHolder` or its fields probably need the same update.